Move the change-password button section onto the shared design-system button and the screen's renamed event type. Today it still uses the legacy BigPrimaryButton and the old PasswordEvent type, which leaves it out of step with the rest of the change-password screen as that screen migrates to the new UI components.

Right now ChangePasswordButtonSection takes an onEvent callback typed on PasswordEvent. It wraps that callback in an EventInvoker with kind 1 and renders a BigPrimaryButton from the old buttons package. Other parts of the screen are switching to ChangePasswordEvent: the content composable, the text adapter, and the EventInvoker itself, which now sends ChangePasswordEvent.ChangePassword. The button label holder now targets RowScope instead of the old ButtonContentScope. If this section keeps its old signature and button, it will probably stop compiling against both.

So I change the parameter type to ChangePasswordEvent, import it from app.compose.state, and swap BigPrimaryButton for PrimaryButton from app.ui.button. I keep the same onClick, the bottom padding of spacing and the modifier chain, so the doubled bottom spacing described in the comment stays the same. A test should confirm that tapping the button emits exactly one ChangePasswordEvent.ChangePassword.